Listener factories are reached through many inconsistent paths. Callers use ViewListeners.AppBar, ViewListeners.Scroll, ViewListeners.ItemClick, ViewListeners.Item, ViewListeners.Scrollable and separate ItemClickListeners and ScrollableListeners objects, and the same kind of listener goes by several method names. This makes code hard to read and to grep. Each listener kind should have one canonical factory under ViewListeners with one method name, and every call site should use it.

In this fragment, appBarListener comes from ViewListeners.AppBar.offsetListener. It sets viewModel.loadingState to true only when offset == 0. scrollableBinder and loadMoreBinder come from ViewListeners.Scroll, and roomClickListener comes from ViewListeners.ItemClick.viewIntListener. Other screens reach the same three ideas through Scroll.refresh/loadMore, Scrollable.onLoadMore/onStateChanged, Item.onItemClick, ItemClick.create/listener, and top-level ItemClickListeners/ScrollableListeners. That spread is the problem. I'm consolidating onto ViewListeners.AppBarListenerFactory.appBarOffsetListener, ScrollableListenerFactory.scrollableListener/scrollableStateListener and RecyclerListenerFactory.viewIntListener. I prefer this to keeping the old names as aliases. Aliases would leave two ways to say one thing, which is exactly what I'm trying to remove.

The lambda bodies and their parameter shapes stay as they are, so behaviour should not change. That holds only if the unified factories accept the same lambda signatures as the ones they replace. I still need to check that scrollableListener hands over the same view argument that the old refresh and loadMore variants did. Other call sites move together with this fragment, including imports that switch to nested ViewListeners paths. One of them, in SearchFriendActivity, still returns with @onItemClick inside the renamed call. That label no longer matches the function name and probably won't compile until it is updated. A compile of all modules is the main check. A small test could confirm that the app-bar listener sets loadingState only at offset 0, and that viewIntListener passes the position through unchanged.